The goods list renderer still uses old, misleading names for the helpers it calls and for its own drawing hooks. Now that it sits on the reworked grid cursor base, its per-item and background drawing methods must match what the base class calls, or the goods popup and money box may simply stop appearing. Shared helpers have also been renamed to say what they actually do: reset the clip, count digits, draw a sheet frame. Please bring this renderer in line with those names so it builds and draws exactly as before: same popup, prices, coupons, points, description and money box.

GoodsItemRenderer extends Cursor and has two drawing entry points. drawItemEntry draws the popup for the focused goods item, but only when the index is inside the bag and the cursor is active. It shows a LabelItem with the name and icon, then up to three price rows for coins, coupons and points, then the wrapped description. drawTitleBar draws the money box and a small framed amount with a coin icon, and right-aligns the amount inside a 60-pixel box. None of this logic needs to change. The problem is that the names around it have moved.

Cursor is now a fresh grid widget with focus, scrolling, marks and an optional money strip. Its painting probably calls per-row and background hooks by fixed names. If this class keeps drawItemEntry and drawTitleBar, they become plain extra methods that nothing calls, and the popup and money box disappear without any compile error. So I rename them to drawItemRow and paintBackground. I keep the same signatures and visibility, public for the row and protected for the background, so they actually override. I still need to look at Cursor's paint path to confirm it calls these hooks with the arguments in the same order.

The shared helpers have been renamed across the codebase, and GuildListScreen picks up the digitCount and resetClip names too. Painter.reset becomes resetClip, which says what it really does before each text row. FontMetrics.digitWidth becomes digitCount. The old name was misleading, because the caller multiplies the result by 6 to get pixels, so it returns a count of digits and not a width. The sprite sheet's drawIcon becomes draw, with the frame indices 4 and 7 unchanged. The attribute accessor passed to drawLabel is now getWeaponSlot. I pass it in the same argument position and don't change what the label does with it. I could keep thin aliases under the old names instead, but that leaves two names for every helper, and the misleading digitWidth would stay around. Renaming at the call sites is cleaner.

I must keep the edge cases intact. The bounds check uses a non-short-circuit &, and both operands are side-effect free, so I leave it alone. Each price row is drawn only when its value is greater than zero, and y advances by getRowHeight only for rows that were drawn. The description is drawn only when it is non-null and non-empty, and only if descriptionText exists. The vertical centring offsets of 8 and 12 in the points row stay as they are. The clip reset has to stay before every text row, because the label draw may leave a clip behind.

For a test, I'd open the goods list with an item that has a price, a coupon price, points and a description. I'd check that all four rows appear in order under the label, and that the money box shows the amount right-aligned with its coin. Then I'd deactivate the cursor and confirm no popup is drawn. Finally, I'd focus an index at or past items.size() and confirm nothing is drawn and nothing throws.